Tests that need the stub server to read from a throwaway data folder each do it their own way. Some hand-roll a temp directory and set stubs.datos, others borrow a helper from TelevisionTest. I want one shared way to do this, so that unrelated screen tests stop depending on the television test class.

Right now the helper that creates a temp directory lives as a static method on TelevisionTest. It copies named files from stubs/datos into that directory, points the stubs.datos system property at it and returns the path. LoginTest, ReproductorTest and programacionTest call it across packages; programacionTest even imports TelevisionTest just for this. FarmaciaTest, TiempoTest, TeletextoTest and RadioTest duplicate the temp-dir-plus-setProperty dance inline. Pantallas is already the shared test utility everyone imports, so I move the method there unchanged, along with its Files/Path/Paths imports.

The contract stays the same: the caller still clears stubs.datos in its finally block, and with no arguments the folder starts empty, which is what the tests that expect 404s or unreachable feeds rely on. Then I repoint every caller to Pantallas.datos and drop the imports that are now unused, such as TelevisionTest's Path and Paths, RadioTest's Files and programacionTest's TelevisionTest import. The existing tests should pass as before. They cover both the copy and the empty cases.